The messages screen mishandles a reload that comes back with no messages, for example after a different user signs in and nothing comes back for them. The list should empty and show its empty view, and the old rows should be let go without leaving the adapter holding a closed cursor. Otherwise stale messages or a broken list stay visible after switching accounts.

The messages test covers a fetch on resume, the new message shown black, the badge being cleared, and a later resume that gets 304 and keeps the ETag and two rows. It says nothing about a later load that returns an empty set. The likely fault is in how the fragment swaps cursors on reload. If the old cursor is closed while the adapter still holds it, or an empty result is skipped, the screen either keeps the stale rows or holds a closed cursor. I still need to check how the fragment handles its loader result and whether it uses swapCursor or changeCursor. What I want is for the adapter to take the new, empty cursor and for the old one to be released, not the other way round.

The test extends the existing flow rather than adding a new one. It sets another user's e-mail, cycles pause and resume, and waits until the adapter count reaches zero. Then it asserts two things: the CursorAdapter's current cursor is not closed, and R.id.fragment_empty on the MessagesFragment view is visible. Those pin down the empty-state display and show that the adapter still holds a live cursor.